When one of the parallel steps inside an upload fails (for example, making a thumbnail), the upload call throws and cancels the caller instead of returning the failure as an ApiResponse. Both the regular and the backup upload should report such failures through their normal response.

Both StrategyBase.upload and BackupStrategyBase.upload wrap their body in coroutineScope and a try block, and they start work with async before collecting it with awaitAll. Under coroutineScope, a failing async child cancels the whole scope. Even if the try block catches the exception that await rethrows, the scope still fails when it closes and rethrows the child's exception. So the catch path that probably builds an error ApiResponse never gets to be the result, and the caller's coroutine is cancelled too.

Switching both functions to supervisorScope keeps a child failure from cancelling the scope. The exception then only appears at await, where the existing try can handle it. I prefer this to wrapping each async in its own try, because the body and its error handling stay as they are. One side effect is that sibling async jobs are no longer cancelled when one fails, and awaitAll still throws on the first failure, so leftover work may keep running until the scope ends. I also need to check for any launch children, since their uncaught exceptions would go to the handler rather than to the try. A test should make one async step throw and check that upload returns a response instead of throwing, for both strategy types.